MainActivityTest currently checks more than the main screen's layout and start buttons. It also clicks the French and US "watch" buttons and the US "books" button, and requires them to launch TrickHelp and BooksActivity. We want the test to stop pinning that navigation, so the suite covers layout and start-button behaviour without depending on which screen those buttons open. The test file should also carry no unused imports.

Right now the French layout test does two jobs. It checks visibility and heights: LayoutPart3 is INVISIBLE, LinearLayoutTopfr is 88% of the height, and LinearLayoutTopus is 0. Then it clicks button_watch_fr and reads getNextStartedActivity to expect TrickHelp. A separate test, watchAndBooksOpenTheirScreens, clicks button_watch_us and expects TrickHelp, then clicks button_books_us and expects BooksActivity. Those assertions tie the main-screen tests to where the buttons go, which is probably not what these tests are meant to guard. I'll drop the trailing click and assertion from the French test and delete watchAndBooksOpenTheirScreens entirely, rather than rewrite them against some other target. The layout assertions stay as they are. The start-button test that expects the market URI for com.tornevio3.app also stays, so the store behaviour is still covered.

The Intent import is never referenced in the test code, so it goes too. shadowOf and the other imports still need a look to confirm they are still used, for example by clickAndGetUri or the permission tests. Elsewhere, BooksActivity only gains a comment about showing the first book once the pager is laid out, so there is no behaviour to re-test there. What the remaining tests should pin down is only the layout state and the start-button outcomes.